Every read from MMKVHelper.get hands back an untyped value, so each caller has to cast it to Integer, Boolean or Float by hand. The casts are noisy and easy to get wrong. Callers should get a value of the default's type directly.

Today MMKVHelper.get returns a plain object, so the online-time tracking code casts both SP_ONLINE_TIME and SP_ONLINE_DURATION to Integer before comparing against today or adding to duration. The keyboard height, bookshelf display, night mode, font scale and shake setting reads do the same. I plan to make the helper's return type follow the type of the default it is given. Each call site can then drop its cast and rely on unboxing. Inference works here: a literal 0 gives Integer, false gives Boolean, 0.0F gives Float.

The behaviour should stay the same. The implicit cast still throws if the stored type differs from the default's type, so the comment in BookGroupCardMoreDialog stays accurate. I still need to check every other caller of get for casts to remove or types that change. A test should check three things: a new day replaces the stored day, the same day adds to the saved duration, and a stored value of the wrong type still fails.